The image download thread can hang or end silently. If connecting keeps failing, it keeps retrying with the same state and never gives up, so the caller is never told anything. If the download is stopped partway through, the loop exits without reporting success or failure. Either way, whoever waits on the result is left hanging. Connection failures should be retried only a few times and then reported as a failure. A stopped download should also be reported as failed.

Right now the run loop treats a null inputStream as a connection IOException and simply continues with the same state. Nothing counts those attempts, so an unreachable host means the thread spins forever. On the stop path inside the read section, the comment says plainly that the loop breaks after finally closes the streams and that neither SendSuccess nor SendFailed runs there. So the listener never hears back. I'll add a per-run counter and a small limit for the total number of connections. Once the limit is reached, I throw an IOException instead of continuing, so the existing catch and failure handling deal with it and I don't add a second reporting path. The stop branch gets an explicit SendFailed before its break. Before I rely on the existing failure handling, I need to check that it doesn't report twice.

There's another problem once retries really happen. The finally block closes fileOutputStream and randomFile but leaves the local variables pointing at the closed objects. A later pass could then reuse a closed stream. Nulling both variables after closing makes each retry open the file again. Tests should cover three things: a host that always fails should produce exactly one failure report after the third attempt, a stop during the read should produce one failure report, and a retry that then succeeds should write through a freshly opened file.